Sharing a screenshot to WeChat posts it to the wrong place. Asking for the Moments timeline sends it to a chat, and asking for a chat posts it to Moments. Timeline sharing should use the timeline scene, and it should win when both targets are requested. Friend-only or no-target sharing should go to the default chat scene.

Today the share path gives WeChat the wrong scene value for the target the caller picks. In the tests, share(b, false, true), which is probably the friend/chat request, logs scene=1. share(bitmap, true, true), with the timeline flag set, logs scene=0. In the WeChat SDK, the chat session is scene 0 and the timeline is scene 1, so the two flags are wired to the opposite constants. With neither flag set, the scene is already 0, and that default should stay 0.

The fix belongs where the helper turns the two booleans into the request's scene. I want to use the SDK's named session and timeline constants rather than swap the literals, so the mapping reads plainly. When both flags are true, the timeline should still take precedence, as the test name says. The tests should pin three cases: friend-only gives scene=0, both flags give scene=1, and neither gives scene=0. Image and thumb sizes, the callback value 42, and recycling of the bitmap should stay as they are.